The support screen finds its progress bar, recycler view and toolbar through an unclear helper, `c_2.e`, from the Glide image-loading package. That helper has nothing to do with image loading, so readers can't tell what the view setup does, and the screen depends on a library for no real reason. The lookups should read plainly, as in the other screens.

In the support activity's onCreate, the `activity_support` layout is inflated. Then `progress_bar`, `recycler_view` and `toolbar` are resolved one after another through `c_2.e(root, id)`. Before each lookup, `missingId` is set, so the first null names the missing view. The toolbar view is then cast to Toolbar, and the root is cast to CoordinatorLayout. From how the code uses it, `c_2.e` probably just finds a child view by id. I'll swap each call for `root.findViewById(id)` and drop the `com.bumptech.glide.c_2` import, which then has no other use in this file.

I'd rather not write a local helper, because `findViewById` is the standard Android call and is what the other activities are switching to. The null checks, the order of `missingId`, the casts and the exception path stay as they are. One thing I should check is that `findViewById` searches the same way the helper did, including the root itself and nested children. A test should confirm the screen still inflates, and that a missing view is still reported by its id.